The shared Material spinner adapter only works for the plain text spinner. Its row-building code assumes every subclass is that simple adapter, so any other subclass, such as the checkout delivery-method spinner, throws a ClassCastException the first time a row is drawn. Subclasses also cannot supply their own item ids, and they have no typed way to read the items or replace them all at once. I want the base adapter to work for any subclass: each one provides and fills its own collapsed and drop-down rows, can set stable ids, and can read and replace its items.

Right now MaterialSpinnerAdapter does all the row work itself. When getView has no convertView, it inflates SgItemSpinnerSelectionBinding, wraps it in SimpleSpinnerAdapter.ViewHolderNormal and applies the typeface it reads through a cast to SimpleSpinnerAdapter. It then casts again to set the text from normalTextFunction and to show or hide imageDropDown based on enabled. getDropDownView does the same with sg_item_spinner_drop_down and dropDownTextFunction. The class has three type parameters, yet DataType is the only one it really uses, and the KDoc openly warns that any other subclass throws ClassCastException.

That is the problem. The checkout delivery-method adapter extends this class with its own holder type, and it needs to override getItemId so it can return the delivery's id, but getItemId is final. It also reads `data[position]`, and the base class offers only the mutable `_data` list with no read-only view. So the base class has to stop knowing about SimpleSpinnerAdapter and hand row creation and binding to its subclasses.

I'll add four abstract hooks: onCreateNormalViewHolder and onBindNormalViewHolder, plus the same pair for the drop-down. They are typed by the ViewHolderNormal and ViewHolderDropDown parameters the class already declares. That finally puts those generics to use, and subclasses get typed holders without casting. I could keep the casts and add a type check for each subclass, or pass in layout ids and a bind lambda. The first still ties the base class to every subclass. The second cannot express things like the checkout holder's custom setData or the typeface applied once at creation time. getView and getDropDownView stay final and keep the shared recycling: create a holder only when convertView is null, clear its padding through ViewUtils.updatePadding, store it under R.id.sg_material_spinner_view_holder, and otherwise read it back from that tag. Reading it back becomes an unchecked generic cast, so I'll suppress that warning on both methods. I'll also make rootView a val in the drop-down path, since the holder's itemView is now its only source.

I'll expose `data` as a read-only List backed by `_data`, and add setData, which clears the list, adds the new items and calls notifyDataSetChanged. getItem gets a covariant DataType return type and becomes open, and so does getItemId. getItemId keeps its default, the item's hashCode, or 0 for a null item, so equal items still share an id. Subclasses can now replace that default with a real key.

Everything the base class loses has to move into SimpleSpinnerAdapter: the selection-binding inflation with the typeface applied, the text and arrow binding that reads enabled on every bind, and the drop-down inflation with a null parent so the root's layout_ attributes from the XML are not applied. The comments go with that code. In the base class I'll drop the LayoutInflater, Typestyles and binding imports. CheckoutDeliveryMethodAdapter can then use ViewHolderDeliveryMethod in its overrides and drop its casts. Other subclasses of MaterialSpinnerAdapter probably need the same treatment and still need a look.

A test should pin down three things. The simple adapter still shows the formatted text, and toggling enabled and notifying the adapter hides or shows the arrow. A non-simple subclass builds and binds both row kinds without throwing. A recycled convertView reuses its stored holder instead of creating a new one. It should also check that setData replaces the count and items, and that an overridden getItemId wins over the hash-based default.